Several methods are named for the opposite of what they do, and that misleads anyone reading or testing the code. MessageBuffer's writeBytes actually reads bytes from the current position into an array. ChatMessages.sendMessage actually draws loading-screen progress text. The names should describe the behaviour. Callers and tests should read accordingly, with behaviour unchanged.

In MessageBuffer, writeBytes(data, offset) calls readBytes(-1, offset, data, data.length - offset), which fills the array from the offset to the end using bytes taken from the current position. That is a read, so I'm renaming it readFully. The cache check in Renderable calls it right after seeking to 0 to load the stored bytes, and that call has to be renamed too. ChatMessages.sendMessage builds "message + progressText - percent%" and draws it on Display.loadingScreen, so drawProgress is the right name. Its self-call with check below 74 needs the new name, as do the "Unpacking " call here and the client's progress helper.

This is a rename only. Bodies and arguments stay exactly as they are, including the odd check value of 101 and the internal writeCount++ in readFully, so behaviour cannot shift. Tests also need updating. FileStoreTest should still pin down that filling from offset 2 leaves bytes 0 and 1 as zero. DrawingTest should still expect "Loading config - 10%" to be drawn. The other misnamed methods, such as getValue, packBytes, drawPolygon, drawSprite, stepBack and openStream2, get the same kind of renaming.